When a layout node's measurement or placement reads snapshot state, changing that state later does nothing to the layout. The clearest case is a column inside a vertical scroll. Calling dispatchRawDelta on its ScrollState updates the state's value, but the items stay where they were, because the scroll node's placement is never run again. Measure and placement should react to the states they read, so that a state change remeasures or re-lays-out the node on the next frame. A detached node should stop reacting. A scroll of 50 should move the column's items up by 50.

Right now the node's measure entry point does the work inline. It checks whether it can skip, meaning nothing is pending, a result already exists and the constraints are unchanged. If it can't skip, it collects the measured children, runs the policy, and copies the result onto the inner coordinator. Placement behaves the same way: it sets the phase to LayingOut, places the children, restores the phase, and then notifies the PositionAwareNode modifiers. None of this runs under observation. Any state read during measure or placement, like the scroll offset the verticalScroll node reads when it places its content, is not linked to this node. That is why changing the state never gets the node laid out again.

The owner, View2, already has a snapshot observer through getSnapshotObserver(). It has a cache that can observe a scope with a change callback, and it has stages I can use for measure (stageFour) and placement (stageSix). I'll split the body into performMeasure and performPlacement. When the binding is a View2, I'll run each one through observer.cache.observe with this node as the scope. When there is no owner, I'll call them directly. The early-return check and the `return true` stay in the public method, so callers see the same result. The other option was to mark nodes dirty by hand from ScrollState, but that only fixes scrolling. Observing reads fixes every state-driven layout.

The onPositioned dispatch has to stay outside the observed block. Otherwise whatever the listeners read would be recorded as placement dependencies, and a listener's reads could trigger relayout. So I'm moving that loop out of the placement body and running it after the observed call. The phase save and restore stays inside performPlacement, so it still wraps only the actual placing. On detach, the node must stop being a scope, or a later state change would call into a node with no owner. I'll clear it from the cache while the binding is still set, just before it's nulled. The measure callback captures `constraints`. How the observer handles re-entry and where the stage callbacks lead still needs a check.

The test builds an activity using Robolectric. It sets a 100-high vertically scrolling column with three 80-high boxes and checks that the second box sits at one item height. Then it dispatches a delta of 50, idles the looper, and asserts both that the state value is 50 and that the box moved to item height minus 50. It first calls SnapshotRegistry.advance(null) to flush anything a previous test left pending.